The gallery grid screen and the screens that open it agree on a bundle key, "screenType", and on the magic numbers 101 (repair) and 103 (find event), but each file spells these literals out on its own. A typo or a changed value in one place would silently send photo deletion down the wrong path. The key and the screen-type codes should come from one shared definition.

Today GalleryGridViewFragment reads its screen type with bundle.getInt("screenType"). When deleting a photo it checks SCREEN_TYPE against 101 or 103. For those two types the photo is removed only in memory and baseActivity.updatedList is replaced with what remains. Any other value, including the 0 that a missing argument reads as, deletes the stored photo by id. The callers write the same literals. RepairNeededDetailsFragment puts 101, and the tire-arrived, mechanical and tow-arrived event fragments put 103 only in find-event mode. Nothing ties the writer to the reader, so a misspelled key would quietly fall back to 0 and take the database-delete branch. That is exactly the failure I want to rule out.

I'll route the key and both codes through the existing AppConstants class in Tools, next to the other shared values like CURRENT_MILEAGE and DSP_ID, rather than adding local static finals in this fragment. Local finals would still leave the callers on their own literals. The constants must keep the values 101 and 103 so behaviour is unchanged, and this fragment needs the AppConstants import. The "selectedPhotoList" key stays a literal for now. The default-0 fallback is left alone. A test should pin down that passing each constant from a caller takes the in-memory branch, and that an absent screen type still takes the delete-by-id path.